SyncRequest accepts a progress dialog only as `android.support.v4.app.e_2`, which is an unclear type. It closes that dialog by calling `a()`, whose meaning is not obvious. Callers that want to hand in an ordinary support-library `DialogFragment` cannot do so. The `StatusHandler` callbacks also receive that unclear type, so every implementer inherits it.

The request should take a standard `DialogFragment`, pass one to its callbacks, and close it through the normal dismiss behaviour. That keeps callers readable and lets them compile against the support library's public API.

Today SyncRequest stores its dialog in a field typed `android.support.v4.app.e_2`. It exposes the same type through `setDialog`, both `StatusHandler` methods and the private `showError`. In the two response-handling paths, and in `showError`, it calls `dialog.a()` when the dialog is non-null. That call is plainly meant to close the dialog, but neither the type nor the method name says so. I'll use `android.support.v4.app.DialogFragment` everywhere the dialog type appears and call `dismiss()` in those three places. I could keep the unclear type and wrap it. That would leave every caller and every `StatusHandler` implementer still naming something nobody can read, so I'm moving the signatures to the real type instead.

The null guards stay as they are, because several callers deliberately pass a null cast to the dialog type into `setDialog`. Those casts must change to `DialogFragment`. In `showError` the early return still fires when `callback` is null or when `onStatus` returns true, so the dialog is only dismissed and the toast only shown when a handler exists and returns false. I'm not changing that logic.

Every `StatusHandler` implementation needs its parameter types updated, and callers still referencing `SyncRequest.SyncCallback` should use `StatusHandler`. I also need to check the callers that use `SyncParams` or `WebUtil`, and the service that uses the unclear broadcast-manager type. A test should check three things: a set dialog is dismissed on both response paths, it is dismissed on error when the handler returns false, and it is left alone when `onStatus` returns true.